The `initialize()` methods in our activities still cast every `findViewById` result to its view type by hand, as in `(TextView) findViewById(...)`. The project's SDK level no longer needs these casts. They clutter the code and the IDE flags them as redundant. Please drop them in the call, incoming, end-call, turntable and main screens. Binding and behaviour must stay exactly the same.

In `ConversationActivity.initialize()` some lookups already skip the cast, such as `mIvCountry`, `mTvRate`, `viewNarrow` and `viewShowKeyboard`. Others still cast, such as `(TextView)` for `mTvPhoneNum`, `(ImageView)` for `mIvMute` and `(ViewGroup)` for `llCallOutLayout`, along with `KeyboardView` and `EditText`. Since the uncast calls in the same method already compile, `findViewById` is generic here and infers its return type from the field it is assigned to. That makes the casts pure noise. The same pattern appears in `TurnTableActivity`, `IncomingActivity`, `EndCallActivity` and `MainActivity.buildMainFragment()`, so I'll clean those up in the same pass for consistency.

The safest route is simply to delete each cast and keep every field's declared type as it is. Type inference then produces the same target type that the cast named. Nothing else in the methods needs to change, including the listener wiring, `viewPager.setCanScroll(false)` and the window layout call. One edge case is a field declared with a broader type than the cast, for example a field typed `View` that is cast to `ViewGroup`. I should check each field's declared type, because removing the cast there would change what is inferred. The behaviour is otherwise identical: a wrong view type still fails at runtime with a ClassCastException, as it did before. No new test is needed. A build plus opening each screen (call, incoming, end call, turntable and main tabs) confirms that every view still binds.